Several local variables still carry misleading names left over from the old member-field naming style. Examples are mType, mUri, mRAdius, sportId and massRadius, and the m prefix wrongly suggests they are fields. Rename them so each name says what the value is. This is a readability cleanup only, and behaviour must stay exactly the same.

In MainActivity, the launch path reads the "notification_type" extra into a local called mType, with a default of 0, and switches on it. goOmatsuri builds the festival URL into a local called mUri. Neither is a field. The m prefix is misleading, and mType also hides what the integer means. I'll rename them to notificationType and uri. Related spots elsewhere follow the same pattern and get the same treatment: mRAdius becomes radius, sportId becomes spotId, massRadius becomes settingRadius, and the geofence inputs split into latLng and savedLat/savedLng. That last split makes the saved position clearly distinct from the passed-in point.

I'm deliberately not touching the method's logic. The switch cases, the query parameter, and the intent extras keep their keys. The string literals "notification_type", "request_url" and "spot_id" are untouched, so receivers are unaffected. Each renamed local is only used within its own method, so a compile is the main check. Callers of the renamed getPrefSpotData parameters should still be reviewed. Existing tests should pass unchanged, and no new behaviour needs pinning.